Checking out an issue doesn't work. Our checkout call to the entitlement service sends a product purchase (product, price, quantity, auto-renew), but the service's issue checkout expects the user, publication and issue, plus a flag saying whether to remove it from the library. Readers need checkout to borrow issues.

Today `checkout` in `EntitlementServiceImpl` takes `productId`, `priceId`, `quantity` and `autoRenew`. It builds a `CheckoutBodyDto` with `priceId` turned into text and `autoRenew` turned into 1 or 0, stamps `sourceProjectId` from `projectId`, and maps the reply with `toResult()`. The DTO is being reshaped into a borrowing record with `user_id`, `publication_id`, `issue_id`, `remove_from_library` and a `status` field, where 1 means checked out. That leaves the old arguments with nowhere to go. I'll change the signature to `userId: Long`, `publicationId: Int`, `issueId: Int` and `forceCheckout: Boolean`. I'm replacing the arguments rather than adding a second method because the DTO is the only checkout body, and a product variant would have no fields left to fill.

Two mappings need care. `publicationId` arrives as an Int while the DTO holds a Long, so I widen it with `toLong()`. `forceCheckout` becomes `removeFromLibrary` as 1 or 0. `status` is left at its default of 0 on the request. The overridden interface method and every caller have to move to the new signature. The KDoc above still describes `priceId` and `autoRenew`, so it needs a look. A test should pin down the serialized keys and values: 1 for true and 0 for false, the publication id carried over as a Long, and `source_project_id` coming from `projectId`.